Deleting an item from its settings screen does not always take it off the list it came from. Items of the 保养 type are matched against the wrong digest, so they stay listed. The report screen also opens without knowing which item is being reported, so the report cannot be tied to that item.

After a delete succeeds, the code sets RESULT_OK, closes the progress dialog and then removes the item from one of two shared static lists. The digest decides which list. A digest of "新闻" picks BillNewsFragment.list and any other value picks BillFalvFragment.list. The guidance pages are 保养 and 购车, though, so 保养 items fall into the else branch. The code searches the wrong list and the deleted item stays on screen. The fix is to compare against "保养" and change the comment with it. I'm keeping the two-way split, since everything that isn't 保养 should still go to BillFalvFragment's list. I'm not adding a lookup table.

The jubao case launches FaanJubaoActivity with no extras. I'll pass a Bundle with ItemId under the key "ID". FaanJubaoActivity probably still needs a look to make sure it reads that key. A test should delete a 保养 item and check that it leaves the 保养 page, and should check that the report screen receives the item's id.